When MaxHeightView sits inside a parent that measures its children with an unspecified height, such as a scroll container, the height cap does nothing. The view grows as tall as its content. It should stay no taller than its configured maximum height in every measure mode.

In onMeasure, MaxHeightView reads the mode and size of heightMeasureSpec, caps the size at mMaxHeight, and passes the mode through unchanged. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does not, because the size in an unspecified spec is usually meaningless, often zero, and the mode tells the LinearLayout measurement to ignore size anyway. So capping the size has no effect, and the children lay out at their full desired height. The view then reports that height regardless of mMaxHeight.

The fix is to turn an unspecified spec into AT_MOST with mMaxHeight as the size. That bounds the height while still letting short content wrap smaller. Using EXACTLY would force the view to the full cap even with little content. The EXACTLY and AT_MOST branches stay as they are. The comment above the branches needs updating to describe this exception. A test should measure the view with an UNSPECIFIED spec and tall content and check that the measured height does not exceed mMaxHeight. It should also check that short content still measures below the cap.